The VOS certification screen no longer builds against the shared web-screen base activity and the web session settings class. It still uses the older names for the session object, the "configured" flag, the reload flag, the tracked dialog, the UI handler, the script-injection hook, the CSS-loaded state and the view utilities package. Its title choice also relies on "production" and "debug" session flags that the settings no longer offer. The screen should compile, behave as before, and show the certification, weekly or reemployment title according to which kind of screen it is running as.

Right now the activity keeps its own idea of the shared state. It reads and writes a `session` field, sets `configured`, checks `webviewReloadFlag`, stores the help dialog in `helpDialog`, and posts work through `uiHandler`. The base activity now owns a web screen's state as `sessionSettings`, `sessionConfigured`, `webViewReloadFlag`, `alertDialog` and `handler`. So every one of these uses has to follow the base names. A second copy kept locally would shadow the base fields, and the base's onResume, back handling and overlays would read state this screen never fills in.

The settings class changed as well. The CSS state is `isCssLoaded`/`setCssLoaded` rather than "css applied". `isProd` and `isDebugMode` are gone, and `debugMode` only has a setter. The title logic cannot just be renamed. It has to be expressed in terms the settings actually carry, which are `isStandaloneMode` and `isRefreshOnStart`. I map the three titles onto the three kinds of screen. The certification screen is neither standalone nor refresh-on-start and gets TITLE_CERT. The job contacts screen is standalone and gets TITLE_WEEKLY. The reemployment screen refreshes on start and gets TITLE_REEMP. The nested ternary keeps its shape and only its two booleans change, so the order of precedence stays easy to read. If both flags were set, standalone wins and the weekly title shows. `configureSession` here sets neither flag, so this screen comes up with the certification title. I update the onCreate comment so it no longer talks about `isProd`.

The script hook moves from `WebViewScripts.register` to `ScriptInjector.inject`. That is the same entry point the registration screen now imports from `api.web`, and the callback method becomes `onScriptInjected`. I keep the callback bodies as they are. The bodies return the session's script and style, or an empty string. They mark the session as loading on injection and as page-ready on load complete. They store the picker value (taking the text between the first and last single quote when the data contains one, though a lone quote makes that substring throw) and store the script result. The settings class says these pages get no script or style, so the empty-string fallbacks are what actually runs. The opaque initializer call in onCreate becomes `ActivityInitializer.init(this)`, and `ViewUtils` now comes from `views.utils`.

The order in onCreate matters. `configureSession` still runs before `super.onCreate`, so `sessionSettings` exists before base setup and before the title is chosen. onResume calls `configureSession` again, which only reassigns values on the existing object. The reload path in onResume is otherwise unchanged. When `webViewReloadFlag` is set, it evaluates `idMeOnVerify(true);` and runs the page-finished cycle without a URL.

Back handling keeps its two special cases. A URL containing "weeklycertificationsresult.asp" finishes the flow. A null session, or a config code other than 3, goes to `handleBackNavigation` with all five options on. The page-finished cycle also keeps its two passes. On the first pass the CSS-loaded flag is set before `addToWebPage` is called, and the method returns. On the second pass the progress UI is hidden and the loaded, ready and loading flags are cleared. I need to check whether other subclasses of the base still use the old names, because those break the same way.

A test should pin down the title for each combination of the two flags: neither set, standalone only, refresh-on-start only, and both set. It should also check that back on the weekly result page finishes the flow, while a config code of 3 skips the standard path. On resume with the reload flag set, the verify script should be called. After one full page-finished cycle the CSS-loaded state should end up false again, so the next page injects once more.